The hazard screen's binding still types its observed content and loading values as the project's own ObservableValue from app.flow3. The models behind these bindings now expose kotlinx StateFlow, so the binding no longer fits the types hazardItem.getContent() and getLoading() return. The HazardBinding class needs to accept and read StateFlow values for content and loading, matching the other screen bindings that are moving the same way. Dirty-flag behaviour and the preloader logic should stay as they are.

Right now HazardBinding imports app.flow3.ObservableValue. In onFieldChange it casts the observed object to that type for local field 0 (content) and field 1 (loading), and hands it to onChangeContent and onChangeLoading. Those two methods only check whether fieldId equals BindingVariables.observable and then set dirtyFlags bit 0x1L or 0x2L. In the execute pass, locals typed ObservableValue hold the results of hazardItem.getContent() and hazardItem.getLoading(). Those getters probably return StateFlow now, which would explain why the ObservableValue typing has to go.

The smallest fix that keeps the generated-style shape is to change the type everywhere it appears. That means the import, the two casts in onFieldChange, the parameter types of onChangeContent and onChangeLoading, and the two local variables in the execute block. I keep the raw type, as the other bindings do, so no generic parameters get threaded through. I could write a wrapper that adapts StateFlow back to ObservableValue, but that would keep the old type alive in just this one place and cut against the rest of the migration. The parameters in the two handlers are named after their type, which is unclear. I rename them along with the type and leave their logic alone.

The dirty-flag masks stay the same: 0xfL, 0xdL, and 0xeL for loadingDirtyFlags. So does the fieldId check against BindingVariables.observable. Whatever registers these fields as listeners still needs a look, to confirm it really subscribes to StateFlow and sends changes with that fieldId. The unshown parts of execute that read values from contentGetValue and loadingGetValue also need checking, because StateFlow reads its value through getValue. A test should drive the content and loading flows and check that the hazard view and the preloader update, and that the cast in onFieldChange does not throw.